Some local variable names in the repository cache class are misleading. When a goal is refreshed from the repository, its content sits in a variable named after web services. The ontology and service listing methods collect decoded IRIs in a list called `files2`, which suggests file handles rather than identifiers. The IRI helper also keeps a temporary variable it does not need. Please tidy these names so the code reads as what it does. Behaviour, logging and exceptions must stay exactly as they are.

The goal-refresh method gets the goal text from the repository delegate with `iDSWSR_getGoal(iri)` and saves it under `goalDir` with the encoded IRI as the file name. The string is held in a variable called `ws`, which is probably left over from the matching web-service method. Anyone reading it would guess the wrong entity type, so I'll rename it `goal`. The ontology listing method and the service listing method work the same way. Each lists a directory, skips subdirectories, runs `decodeFilename` on each remaining name, and returns the result as a String array. Both name the collecting list `files2`. What the list actually holds are decoded IRIs, the identifiers callers work with, not file names, so `ids` says that better.

I am not pulling the two listing loops into one shared helper, even though they look nearly the same. That would be a structural change, and the wanted outcome is a readability-only cleanup. I also leave alone the existing fact that a missing directory makes `list()` return null, which then ends up as a SAMException through the catch block. The comment in the code describes that path, and it stays as it is. In the IRI-creation helper, the lazy factory setup stays the same. I only return the result of `factory.createIRI(id)` directly instead of assigning it to a local first.

All of these are local renames or the removal of a temporary variable, so no other file or caller is affected and signatures do not change. A test should pin down that the listing methods still return decoded IRIs and leave out subdirectories. It should also check that a refreshed goal is written to the same path with the same content, and that the IRI helper still gives back an IRI equal to the input id.